Scene setup code is full of explicit casts on asset lookups. Examples are `(R.ButtonAtlas) assets.get(...)`, `(Texture) assets.get(...)` and `(InputProcessor) tutorial`, plus leftover imports that exist only for those casts. They add noise and may draw unnecessary-cast warnings. I want these redundant casts and their dead imports cleaned out of the upgrade screen and the other scenes, with no change in behavior.

In `UpgradeScene.setup()` the atlas is fetched with `(R.ButtonAtlas) assets.get(G.r.buttonAtlas)` and the frame texture with `(Texture) assets.get(G.r.upgradeFrame)`. The tutorial object is also cast to `InputProcessor` before being passed to `setInputProcessor`. `assets.get` on these typed resource keys probably already returns the target type, likely through a generic parameter carried by the key. So the casts do nothing, and the `InputProcessor` import exists only to serve one of them. The tutorial cast is only droppable if the tutorial's type already implements `InputProcessor` or matches what `setInputProcessor` accepts, and I need to confirm that before removing it. Otherwise the call won't compile. The same holds for each asset key: removing a cast is only valid where the key's declared type matches the field it is assigned to.

Other lookups like `assets.get(G.r.soundClick, Sound.class)` take an explicit class argument. I leave those as they are, because rewriting them is a separate choice from removing casts. The same cleanup belongs in the sibling scenes, plus the same redundant casts in other spots. Those spots are the `(int)` on `getRegionWidth()` in the victory screen and the `ParticleEffect` cast and import in the main menu. No runtime behavior changes, so there is nothing new to test. A successful compile without the casts is the real check, and the existing scene flows should still load.